The comparators in QueueSorter's sort have names that don't say what they do. `never` and `startsDescending` suggest unrelated meanings and make the ordering rules hard to check when reading. Rename them to describe their actual ordering so maintainers can verify the sort at a glance, without changing behaviour.

The sort chains three comparators over IndexedValue<String>. The first compares whether each plan has a key in `priority`. Because false orders before true, plans with no priority come first. The second falls back to the priority values, compared with the arguments swapped so the order is descending. Missing values default to 0L, which only matters when both plans are unprioritized. The third breaks remaining ties by original index. The logic is fine. The problem is the names: `never` reads like a constant predicate, and `startsDescending` hides that it is the full priority ordering with the presence check built in. I'm renaming them to `unprioritizedFirst` and `byPriority`, which match the existing comments. I'm leaving the comparisons and the swapped arguments alone, and `byIndex` keeps its name.

This is a purely local rename. Both names are vals inside the function, so nothing else references them. I still need to update the two call sites, in `byPriority` and `byIndex`. Existing tests should still pass without change. If none exist, a useful one would check three things: unprioritized plans land ahead of prioritized ones, priority 5 sorts before 2, and equal priorities keep their input order.